The feed's view holders pass the host fragment's navigation context around as a loosely typed weak reference: sometimes `Any`, sometimes `Activity`. Each holder then casts it back, and a wrong referent makes that cast throw when an item is tapped. I want every holder that navigates from a feed item to accept exactly a `RouteNavigator.NavContext` reference, or none at all. That way a mismatch is caught at compile time instead of crashing at runtime.

Today ProfileHolder builds a `RouteNavigator.NavContext` from the `FeedFragmentActions` listener. It always wraps `fragmentRef` in a new `WeakReference`, even when `fragmentRef` is still null, and hands that to `FollowUserViewHolder`, whose parameter is declared as `WeakReference<Activity>?`. Sibling holders take `WeakReference<Any>`, and FeedRecommendShareViewHolder casts `get()` to `NavContext?`. Nothing ties the declared type to what is actually stored. I'm retyping the reference as `WeakReference<RouteNavigator.NavContext>?` across these holders and adapters rather than adding more defensive casts, so the compiler enforces it. With that, the share holder can drop its cast.

In ProfileHolder, I'll only create a `WeakReference` when `fragmentRef` is non-null, so "no host" becomes a null reference rather than an empty one. This applies both at construction and in `setListener`, which now assigns `trackHelper.intentWeakReference` directly. The listener accessors become calls, `isFeedFragment()` and `getFragment()`. The avatar cleanup in `recycle()` calls `clearImage(...)` as a function, which probably matches where that helper now lives. Callers such as FeedAdapter still need a check that they pass matching types. A test should confirm two things: a holder with a non-`FeedFragmentActions` listener gets a null reference, and tapping with a cleared reference does nothing.